The O701 device settings class no longer lines up with the shared device settings contract it extends, so it and the O701 communicators fail to compile. The shared contract now expects the LED colour lists, the equalizer gain list and the audio profile map to be mutable, and the boolean settings to use is-prefixed names, such as the auto volume control flag. The O701 settings need to match that contract again without changing behaviour, so the O701 headset and dongle build and work as before. Editing one instance's colour lists must never alter the shared defaults.

Right now DeviceSettingsO701 assigns ledStandardColorList and ledCustomColorList straight from SettingsConfig.LedSettingO701's default lists. It declares currentEqGains as a read-only List of ten mutableFloatStateOf(0.0f) slots. It types audioProfileMap as a plain Map, although the value is already built with mutableMapOf from clones of the B301 presets. When the feature token is loaded, the auto volume value goes into autoVolumeControl. The shared contract probably now declares these collections as mutable types and calls the boolean isAutoVolumeControl. The communicators also move to isEarbudsDisconnected and isNotInstantPower, so these overrides no longer match.

For the colour lists, I could simply widen the declared type and keep pointing at the defaults. The trouble is that a mutable list would then be the same object that SettingsConfig holds. Any edit made through one device's settings would leak into the defaults and into every other O701 instance. So each instance gets its own copy via toMutableList. I give it the element type Long? so it matches the nullable colour type used elsewhere, such as ledEarbudsColor. currentEqGains becomes a MutableList built the same way, still ten slots starting at 0.0f. For audioProfileMap only the declared type changes, because the map it holds is already mutable and already filled with per-instance clones. The comment about resetAudio copying presets back into the entries still describes that flow, and it fits a mutable map better than a read-only one.

The feature-loading code only changes the property it writes to. It still reads voicePromptLanguage and the auto volume value with the same keys and defaults. I don't want to touch what saveFeatures writes or how the null fallback behaves; those stay as they are. Outside this file, the O701 and O701 dongle communicators need the same renames for their battery and auto volume handlers. They also need the enum lookups fed an Int from payload[0] and the nullable Context on the notification hooks. Other device settings subclasses probably need the same kind of alignment, so I should check them too.

A test should build two DeviceSettingsO701 instances and change one's ledStandardColorList and ledCustomColorList. It should then check that the other instance and the SettingsConfig defaults are unchanged. It should also check that currentEqGains has ten entries at 0.0f. Finally, loading a stored auto volume feature should set isAutoVolumeControl, and a missing value should leave it unchanged.